The field names in ExtendedRegisterRunnable do not describe the values they carry. It is built for openBind2, a third-party account bind. Yet its nine parameters are called email, password, code, bindToken and so on, which don't match openBind2's parameters. That makes it easy to mix up arguments. Several of them are Strings, so a mix-up still compiles. The names and order should follow openBind2's declared parameters.

ExtendedRegisterRunnable stores a manager, nine values and a callback. ExtendedRegisterTask forwards the nine values to mRegisterService.openBind2 in the order that method declares them. The current field names (email, password, code, bindToken, bindAccount, force, countryCode, region, source) read like a plain registration, not a social bind. The task's own comment points out that several of these are Strings, so a reordering would still compile. The javadoc on the boolean calls it the "force" argument of openBind2, which probably isn't what openBind2 names it. The remedy is to rename the fields after openBind2's parameters: socialToken, tokenSecret, appKey, thirdUID, src, verified, verifyCode, email, password. The constructor parameters get the same names and order. The boolean becomes verified, and its javadoc says so, while still noting that this class passes it through without interpreting it. I'm choosing this over a parameter object because it leaves the class shape and the call site nearly untouched.

The task's call to openBind2 has to change to the new field names in the same order. Every caller of the ExtendedRegisterRunnable constructor still needs a look. Its values must line up with the new positional meaning, and a wrong order would not be caught by the compiler. A test should check that each constructor argument reaches the matching openBind2 parameter, for example by using distinct strings and a mocked register service.